The launcher settings have many small preference-change listener classes. Each stores its own fields and repeats the same show, hide or enable logic inline, such as the app drawer background switch and the icon back-shape colour mode. I want these behaviours gathered into one shared place so they are maintained once. The existing listener classes and their constructors must keep working, and users must see no change in behaviour.

Today CustomDrawerBackgroundChangeHandler keeps the category, the opacity SeekBarPreference and the ColorFragment as its own fields. When the new value is true, it adds the opacity row and the fragment's custom drawer background colour to the category. When it is false, it removes both. It always returns true. ShapeColorModeChangeListener follows the same pattern: it refreshes the fragment's settings, then enables the colour picker only for "static" while the back-shape switch is checked. I am moving both bodies into one shared KindedHandler. Each listener keeps its constructor signature, builds a KindedHandler from the same arguments and delegates onPreferenceChange to it. Callers then need no edits, and the public category, opacity and fragment fields are replaced by a single handler field.

That shared handler still needs a look to confirm that the overload taking category, opacity and fragment selects the drawer-background behaviour (kind 5), as the class comment will say. It must also keep the same order of adds and removes and still return true. Anything that read the old public fields needs checking too. A test should toggle true and false and confirm both rows appear and disappear together.